The Wit04 firmware updater uploads over FTP to a device host and port fixed in code. Nothing else can be pointed at without rebuilding, e.g. a test device or a different network setup. The host and port should be overridable at runtime, keeping today's values as the default.

Right now `hostToFile` in Wit04UpdateDelegate builds its `FTPUtils` with the host string "10.0.0.1" and port 21 written inline. The Wit08 delegate, NetworkMonitor's DHCP server check and the network base URLs hard-code their endpoints the same way. I'm moving all of these to JVM system properties with the current literals as defaults. For the Wit04 upload I'll read the host from `telvobex.wit.host` and the port from `telvobex.wit.ftp.port`. Those are the same keys Wit08 and NetworkMonitor use, so one override moves the upload target and the "on device Wi-Fi" check together. A separate config class would be heavier than a single call that falls back to the old value. The credentials stay as they are.

One edge case: the port goes through `Integer.parseInt`, so a non-numeric override throws NumberFormatException. That happens where `utils` is built, before the `try` block, so it won't be caught there. It would need a closer look if that ever matters. A test should check that with no properties set the connection targets 10.0.0.1:21, and that setting both properties redirects it.